The binding classes call project-specific adapter helpers for checkbox/switch checked state, text and listeners. These duplicate what the stock AndroidX data binding adapters already provide. Move the bindings onto the standard library adapters so the duplicates can go and behaviour stays as it is.

This binding class sets the checkbox state through CheckBoxBindingAdapter.setChecked, imported from an `adapters` package. Its siblings use the same helper from `bindingadapters`, plus TextBindingAdapter.setTextIfChanged and CheckBoxBindingAdapter.setCheckedChangeListener. AndroidX already ships CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. As far as I know, the stock setChecked already returns early when the state is unchanged, and setText skips identical text. So the custom helpers probably add nothing and can be dropped. I'll still confirm that their bodies do no extra work before deleting them.

Here the only call to swap is setChecked on checkBox, inside the 0xe dirty-flag guard, along with its import. The same swap goes through every binding class that uses these helpers, including the setListeners call in the consent header. The custom adapter classes come out only once nothing references them. I'd test that setting the same checked value again does not fire a change listener, and that setting a different value updates the view.